In the friends screens, a list row that Android reuses can show the wrong person. When the friend-request list or the nearby-people list scrolls and a row is rebound to another entry, its round photo can stay as the previous person's photo, or be replaced by it after a late load. A nearby row that last showed a friend can also keep the "friend" mark for someone who is not a friend. Every row should always show its own person's photo and friend status, however often it is recycled.

The friend-request adapter and the nearby adapter take a convertView in getView and bind it to a position. The round photo is probably fetched asynchronously and drawn onto a canvas. The isFriend marker is probably made visible for friends but not reset to GONE otherwise. That works for fresh rows. When a row is reused, though, whatever the previous binding left behind survives: the old bitmap stays in the photo ImageView until, or unless, the new load lands. A load started for the earlier position can also arrive after the rebind and overwrite the correct picture.

So the fix belongs in the binding path of both adapters. Each bind should clear the photo first. It should remember which image the view now wants, for example by tagging the ImageView, and a finished load should only be applied if the view still wants that image. The isFriend visibility has to be set explicitly in both directions. One alternative is to ignore convertView and inflate every time. That would hide the bug, but it throws away recycling on lists that can be long, so I prefer to make the binding idempotent. The partner outings list, the partner applicant list and the chat expression grid have the same shape, and I expect to treat them the same way in their own files.

The edge cases to keep in mind are these. A person may have no photo, and then the reused row must show nothing rather than the old face. A load may complete after the row has been rebound twice. The friend flag must flip back from visible to GONE, not only from GONE to visible.

For the tests in this class I add two cases. In the first, two logged-in users, tester2 and tester3, each send a request to a new user "zen". Then zen logs in and the two-request list is opened. In the second, tester1 and tester3 report nearby positions. Then tester2, who is tester1's friend but not tester3's, opens the nearby list. In both tests I bind row 0 and row 1 fresh and wait until both photos have loaded. Then I rebind the first view to position 1 and wait until its photo equals the fresh row 1's photo. The nearby test also asserts that the friend row shows isFriend as VISIBLE and that, once reused for the other user, it is GONE.

Comparing photos needs a cheap fingerprint. A shared helper called picture in the testing utilities returns the colour at the centre of the ImageView's bitmap, or 0 when there is none. Because the photo is drawn on a canvas, these tests run with GraphicsMode NATIVE so that the pixels are real. The comparison assumes the test accounts' photos differ at their centre. The first wait, for non-zero values, guards against comparing two empty rows.

I use until rather than a plain assert for the photo, because loading is asynchronous. The isFriend check can be a direct assert, since the mark is set synchronously in getView. I also need static imports for picture, an import of JobsTesting for its login, and the GraphicsMode annotation import.